The history-row corner-size provider, like many other classes in the codebase, does its null-parameter checks and nullable equality through `g7.m_2.B` and `g7.m_2.i`. These helper names say nothing about what they do, so a reader cannot tell at a glance that a call is a parameter null-check or a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics for parameter checks and equality, here and across the other affected classes. Behaviour must stay exactly the same, including how two undated rows compare.

Today `getCornerSize` checks `this.adapter` and `rectF` with `g7.m_2.B`, using the labels "this$0" and "it". It then decides whether the next row falls on a different day. It compares the first ten characters of each row's date through `g7.m_2.i`. A missing next row, or a matching day key, breaks out to the last-row handling. Otherwise the method returns the 12-unit value, truncated to whole pixels. Going by the names, `B` throws on a null argument and `i` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry the same meaning under names anyone can read. I use those rather than a new local helper or a switch to `Objects.equals`, because every other class being touched makes the same substitution. Keeping one vocabulary across the codebase is the point.

The edge case that matters is the null day key. When either row's item or date is null, the key is null. Two null keys must still compare equal so that two undated rows count as the same day. A null against a non-null key must compare unequal. `Intrinsics.areEqual` handles both cases, with null equal to null and otherwise `equals`. The messages passed to the null check stay unchanged, and so do the default branch and case 0, which are identical apart from the comment.

This file needs the `Intrinsics` import. The `g7.m_2` references are fully qualified, so I have no old import to remove. The other classes get the same treatment, and some of them also drop an `app.dispatch.m_2` import. A test should pin down three things. Same-day neighbours break out of the 12-unit return. Different-day neighbours return the 12-unit value. Two undated rows behave as the same day. A null `rectF` should still throw.